The authentication repository implementation no longer matches its interface. The interface now promises results whose payloads are never null, and it has gained playlist-level calls: the Xtream login, the OneStream auth token, the OneStream account info, and the panel DNS list. The implementation still declares nullable payloads and lacks the new calls, so the module does not build.

The implementation should agree with the interface. Login validation code should be able to pass a playlist model, which may be null, and get the same results the existing calls produce.

Every override in AuthRepositoryInterfaceImpl declares its result as APIResult of a nullable payload: getLiveCategories, getVodStreamsOneStreamAPI, validateLogin, vodInfoOneStream and the rest. The interface declares the same methods with non-null payloads, as its vodInfoOneStream signature ending in APIResult<VODSingleStreamInfoCallback> shows. Each body is only a Common.safeApiCall around an apiServiceLogin or apiServiceSBP call, sometimes with a condition lambda. The mismatch sits in the declared return types, not in the logic. The interface also now requires five more members that take a MultiUserDBModel, an auth token or a JsonObject, and the implementation has none of them.

I could make the interface nullable again instead. I'd rather keep the interface as the contract and bring the implementation in line, because callers then avoid a layer of null checks on data that is already wrapped in an APIResult. Changing the return types should not change any body. I still need to check that safeApiCall's generic type is inferred from the call lambda, so that APIResult<X> is what it produces. I also need to check how it handles an empty body, since the payload type no longer allows null.

For the new members, I'll delegate to the methods that already exist and not write new safeApiCall blocks. The playlist login goes to validateLogin, the token call to validateAndGetAuthTokenOneStream, the account info to validateLoginOneStream, and the panel DNS to getDNSFromPanel. This matters because validateLogin and validateLoginOneStream carry condition lambdas with side effects. A successful validateLogin saves the part of the Location header before "/player_api.php" as the server URL, and the OneStream variant writes the same preference key. Copying those calls would leave two copies of that logic to drift apart. The Xtream URL variant also goes through validateLogin. Its interface doc speaks of the server URL stored for the playlist, so I need to confirm how apiServiceLogin picks its base URL and whether that description holds for this path.

The playlist model may be null, and so may its fields. I'll send a null model, a null username or a null password as an empty string, matching how the new helpers in LoginValidationRepository build their arguments. A null model therefore reaches the server as a failed login, not a crash. The wrappers add no checks of their own. Whatever APIResult the underlying call returns, success or error, passes through unchanged, and so do the preference writes on success. The Kotlin file needs an import for MultiUserDBModel.

Other parts have to move with this. ImportDataRepository and LoginValidationRepository consume these results. Wherever they handled a possibly-null payload from a success case, they need a look so they still compile and do not keep dead null branches. Any other implementation or fake of AuthRepositoryInterface used in tests also needs the five new members.

Tests should pin these points. A null playlist model, and a model with null credentials, both reach the login and token calls as empty strings. Each wrapper returns exactly the result of the method it delegates to. A successful playlist login still stores the server URL under the same key that validateLogin uses. A fake API that returns an error leaves the preferences untouched and passes the error through.